On the question search results screen, the tabs stop showing results after the activity is recreated, for example after a rotation. The restored tabs stay empty even though a search word arrived. Separately, when the screen opens without a search word, it still sets itself up as it closes. After recreation the visible tabs should fill with results again, and a screen with no word should do nothing beyond closing.

Right now onCreate calls finish() when there is no intent or the searchWord is empty, but it keeps going. The existing comment admits this: the radioGroup, viewPager and the rest get wired up whatever happens, so a search can probably still be sent or saved for a missing word. Returning straight after finish() fixes that. The bigger bug is in QuestionPagerAdapter. It builds a fragments array once and getItem hands out those instances. After a re-creation, though, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem. The array then points at fresh fragments that are never shown. search() and searchListener fill those, and the visible tabs stay empty.

I could keep a separate lookup by tag. That would duplicate what the pager already does, and it would need to know the tag format the pager uses internally. It is simpler to override instantiateItem and store whatever super returns into fragments[position], whether that is a new instance or a restored one. That keeps the array order the casts in searchListener depend on, and I'll update the class comment to say so. A test should open the screen with a word, recreate the activity the way a rotation does, and wait until the restored AnswerQuestionSearchFragment tab has its list adapter set with the expected rows.